In PingStore, the two string fields that are joined to encrypt and decrypt the stored address have names suggesting license and copyright text, which they are not. The local holding the stored address on read is also named like a verb. Give these clear names so the code reads correctly, without changing behaviour or the data already saved.

The class keeps two string fields, licenseKey and copyrightKey, and joins them as the key passed to CryptoHelper.encrypt when writing the "addr" value and to CryptoHelper.decrypt when reading it back. The doc comment already describes them simply as two fields joined as the key. The names hint at a license or copyright meaning that nothing here uses, which misleads readers. On the read side, the cursor's "addr" string goes into a local named encrypt, which reads like an operation rather than the encrypted address it holds. I'll rename the fields to keyPart1 and keyPart2, matching their placeholder values and the comment, and the local to encryptedAddr.

The main thing to preserve is the string values and the join order. The comment warns that changing either part stops existing addr values from decrypting, so only the identifiers change and the concatenation stays keyPart1 + keyPart2 on both paths. The try/catch blocks stay as they are: a failed encrypt still writes the row without addr, and a failed decrypt still keeps the row with ip unset. Both fields are private, so other classes probably don't reference them, but a quick project-wide search is worth doing. A useful test saves a record, reads it back, and checks the IP round-trips, ideally also against an addr value written before the rename.